The invoice screen refers to its stored-settings helper and its tab navigator by short names such as `h_2` and `o.a.a.a.h.d.a`, which say nothing about what they are. Neighbouring screens are moving to the readable library names. This screen should do the same, so maintainers can follow the role check and the tab setup. What users see must stay exactly as it is.

Today the activity keeps its tab navigator in a field typed `o.a.a.a.h.d.a`. It decides the layout with `h_2.h("role", Integer.valueOf(0)) != 1`. When that lookup gives 1, the tabs are hidden, swiping is turned off and only the history page shows. Any other value shows both tabs, starting on the first. Other classes now use `com.orhanobut.hawk.Hawk`, for example `Hawk.get("role")` in the version presenter, and the magicindicator `CommonNavigator` for the navigator field. I'll point this class at the same names rather than keep a private alias, so one reader can follow every screen. I write the navigator type fully qualified on the field, as the home fragment does, instead of adding another import.

The logic must not change. `Hawk.get` with an `Integer` default has to unbox cleanly against 1. A stored role that is not an `Integer` would probably fail here the same way it does in the presenter's cast. The `notifyDataSetChanged` call and the navigator setup still need a look, to confirm they compile against `CommonNavigator`. A test should check both paths: role 1 gives hidden tabs, swiping off and the history page only; role 0, or no stored value, gives both tabs with the first selected.